Event-bus subscriber methods in PolicyFragment and elsewhere are marked with an annotation whose name, `com.a.b.h`, is unclear, and one class uses yet another one. Every subscriber should carry the same readable Otto `Subscribe` annotation, so handlers are easy to recognise and maintain.

Right now PolicyFragment imports `com.a.b.h` and puts `@h` on `busEvent(NetworkResponse)`. That method dismisses the loading dialog through `LoadingFragment.dismiss2` before it does anything else. Nobody reading `@h` can tell it is what registers the method with the bus, and the name is unclear. I will swap the import and the annotation for `com.squareup.otto.Subscribe`. That changes nothing in the method body, and the dismiss-first ordering stays as it is. I am doing a straight rename rather than adding a wrapper or alias annotation, because an alias would keep two names for one concept.

The same change has to reach every other subscriber: WalletPinView, LoginActivity, the billing and shipping screens, SessionManager, CategoriesHandler and the rest. Some of them use the fully qualified form and one imports `com.events.bus.Subscribe`. If any class is missed, it probably stops receiving events without any error. I still need to check that the bus instance behind `EventSink` really is Otto's, so that it recognises this annotation. A test should post a `NetworkResponse` and check that `busEvent` runs and the loading dialog is dismissed.